Two screens, ReturnGoodsActivity and RefundActivity, each carry their own copy of the logic that puts the "add picture" slot back in the three-column picture grid after a permission denial or a cancelled pick. Both copies should share one behaviour, so a fix or tweak lands in both places at once.

Right now each activity has a private restorePlaceholder. In ReturnGoodsActivity it runs after the "请到设置应用中心开启权限！" toast and in the else branch after picture selection. In RefundActivity it runs after the same toast and when the CHOOSE_REQUEST result comes back without a selection. Both bodies do the same check: fewer than 3 items, and either the list is empty or the last item has a non-empty path. If so, they append an empty LocalMedia and call setNewData. The empty-path item is the add slot, and PicAdapter already knows to draw an item with an empty path that way. So the rule belongs next to that.

I'll move the check into PicAdapter as a method that takes the list. Both activities will then call adapter.restorePlaceholder(pictureSelectList). I'm passing the list in rather than reading the adapter's own data because the activities own pictureSelectList and keep mutating it. The method still appends to that same list and hands it to setNewData, so the two stay in step.

The edge cases a test should pin down:
- An empty list gets exactly one add slot.
- A list that already ends in an add slot gets no second one.
- A list of 3 pictures gets nothing appended.

PicAdapter needs a java.util.List import. The AppUtil import in each activity may now be unused; that still needs a look.